In the call log overlay list, a row whose call type is anything other than "1", "2" or "3" can show the wrong icon, carried over from whatever row that view showed before it was recycled. Such rows should show no icon at all, so the list never misreports call types.

In getView, the adapter takes a CallLogBean and runs three independent if checks on getCallType(). Each one calls icon.setIcon on holder.type with a glyph and colour for "1", "2" or "3". Nothing handles any other value. Since rows are recycled through the holder, a call with an unexpected type keeps the glyph and colour from the earlier bean, and the comment already admits this. The fix is to chain the checks into if / else if and add a final else that clears holder.type with setText(""). Chaining also stops evaluating once a type matches.

Clearing the text seems enough, because the icon appears to be drawn as a character on holder.type. The colour may persist, but it is harmless with empty text. I update the comment to say the new behaviour. A test should bind a type-"1" row, rebind that same view to a bean with a type like "4", and check that the type view's text is empty.